The view-binding classes for our activities and fragments do not compile. They import `UiThread` and `CallSuper` from a bare `annotation` package, and they refer to a `butterknife.internal.DebouncingClickListener` class. Neither of these resolves against the AndroidX annotation library and the ButterKnife runtime the project depends on. We need these bindings to build against those libraries again, with the same behaviour for every click target: each tap is debounced and forwarded to the screen's `onClick` or `onBackClick` handler.

Right now `MeetingUploadFileActivity_ViewBinding` sets up three click targets. They are `imageView`, `iv_close` and `iv_two_button`, and each gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`. The imports come from an `annotation` package and from a class name that the ButterKnife runtime probably does not provide. The runtime's debouncing listener is `DebouncingOnClickListener`, and its abstract method is `doClick(View)`. The annotations live in `androidx.annotation`, which matches the `androidx.recyclerview` and `androidx.drawerlayout` imports the sibling bindings already use. So I only need to retarget the imports and rename the listener type. The `doClick` overrides, the view lookups and the unbind bookkeeping fields all stay the same.

I could write a local shim class called `DebouncingClickListener`, or add an `annotation` package. That would keep two parallel names alive and drift away from the library, so I'll use the real types directly. The same fix has to go into every binding with this pattern. That covers `MeetingTitleActivity_ViewBinding`, which this class extends, and it also uses `CallSuper`. It also covers `RecommendFollowActivity`, `EditIntroduceActivity`, `SearchPhotographerActivity`, `ExpertsActivity`, `DoctorListActivity`, `FollowDeptFragment` and other bindings. I should search the project for any remaining `annotation.` or `DebouncingClickListener` references. The check is that the module compiles. A UI test should pin down that a quick double tap on a bound view reaches `onClick` only once, and that unbinding clears the listeners.